The view contract for the message-student screen uses names that do not match what its methods do, which makes the fragment and view model hard to follow. setLoading toggles the Done bar, showComposer reports a sent message, hideComposer just refreshes the bound data, clearMessage opens the severity chooser, and showSuccess opens the student chooser. Anyone reading the view model's calls is misled about the screen's behaviour. Rename these view methods so each name says what the screen does, update the interface documentation to match, and leave the behaviour exactly as it is.

Today the view model drives the fragment through five methods whose names describe something else. setLoading(shouldLoad) slides the Done bar (tvMessageStudent) in or out. shouldLoad is true only when the note is non-empty and a student is set. showComposer is what requestSuccessful calls: it hides the keyboard, pops the back stack and shows a positive dialog saying the student was messaged. hideComposer only calls binding.invalidateAll() after new severity levels arrive. clearMessage and showSuccess each hide the keyboard and start a chooser flow, for severity and for students. The javadoc talks about a loading state and composer visibility that do not exist.

This is a pure rename. I am not restructuring the flow, for example by merging the two chooser methods into one parameterised call. That could come later, but keeping it separate keeps this step easy to verify. The new names are showDoneButton(show), showMessageSent, refreshMessage, pickSeverity and pickStudent. The interface, its doc comment, the fragment's overrides and every call in MessageStudentViewModel have to change together, or the Kotlin overrides will not compile. I'll rename the boolean parameter inside the fragment's slide logic as well, so the visibility guards read as "show". The local shouldLoad in the view model still suggests loading. Renaming it is optional and I'll probably leave it for now. I should also search the project for any other implementers or mocks of MessageStudentView, such as tests, since those would break too.

Behaviour must not change. Any test should pin down that a non-empty note with a student triggers showDoneButton(true), and that missing either triggers false. It should also check that requestSuccessful maps to showMessageSent, that a non-null severity list triggers refreshMessage while null does nothing, and that each picker action reaches its matching method.